Several Robolectric test classes each carry their own private copies of the same small view helpers. One helper reads a list row from its adapter, one taps a row, one reads a text view's text, and one reads the drawable resource id an ImageView was last given. The copies drift apart in names and signatures. The test suite should have one shared set of these helpers that every test class uses, so the duplication goes away.

Right now the appliance control test has its own private `image(View)`, which casts to ImageView and asks the shadow drawable for `getCreatedFromResId()`. The setup-screen base and the room-screen base each define an `icon(View)` that does exactly the same thing. `row` and `text` are copied across several classes too, and some copies take a ListView while others take an AdapterView. I'm moving `row`, `tap`, both `text` overloads and `icon` into `AppTestSupport` as protected statics, since every one of these classes already extends it. Then I'm deleting the local copies. Having each class extend some intermediate base instead wouldn't work, because the classes sit on different bases.

In this file that means dropping `image` and its ImageView import and calling the inherited `icon` for the power key. That covers both the immediate check against `app_power` and the `waitFor` that expects `app_power_select`. The one-argument `text(View)` here has a different signature, so it can stay beside the inherited overloads. Elsewhere, `SceneScreens` keeps its `row(ListView, int, String)` overload, which doesn't clash. The shared `row` takes `AdapterView<?>`, so callers that pass ListView or GridView still compile. No behaviour should change: the existing assertions on the power icon, the control payload and the gateway status must keep passing unchanged.